The spell screen no longer builds against the current shared classes. Its static initialiser calls a bootstrap method that no longer exists under that name. Its layout checks read a canvas flag for wide or touch layouts that has been renamed. Its text drawing goes through separate text and digit font tables and a `drawString` call that have been folded into one font table with a renamed draw method. The screen should compile again against these shared APIs, and its layout, popups, item counts and descriptions should look and behave exactly as before, on both pointer and key-only devices.

Right now SpellScreen reaches into three shared pieces. It calls Bootstrap.runOnce(61) from its static block. It branches on MainCanvas.wideLayout in eighteen places: initial focus indices set to -1, panelWidth bumped to 300 when the screen is at least 320 wide, popup placement beside the panel, the slot hub shifted to a quarter of the panel width, the y offsets inside drawPopupBox and the popup text, and the key-handling branch that arbitrates between pageScroll, itemScroll and spellScroll. For text it uses Fonts.textFonts[...] for wrapping, measuring and drawing, Fonts.digitFonts[3] for the small item count in each cell, and the method drawString on both.

Those shared pieces have changed. The bootstrap entry is now Bootstrap.init. The canvas flag is MainCanvas.pointerCapable. The font tables are a single Fonts.fonts array whose draw method is drawText. Nothing in SpellScreen's own logic is wrong. It just refers to names that no longer exist, so it cannot compile. The fix is a mechanical rename in every one of those places, with no change to any condition, constant or coordinate.

I could add a private alias in this class for the old flag name, or a small wrapper that keeps calling drawString. I'd rather not. MenuScreen3 is already moving straight to MainCanvas.pointerCapable, so matching that keeps the screens consistent. A local shim would just leave a second name to reconcile later. The meaning of the flag is unchanged: where wideLayout was true, pointerCapable should be true. Every test keeps its sense, including the negated ones (!pointerCapable for the softkey swap to closeButton and for the centred popup sizing) and the ternaries that pick -27 or 10, 24 or 0, 2 or 10, and 6 or 14.

The fonts need the most care. Popup lines pick a font from a leading digit via fonts[(b >= 5) ? 0 : b], so the unified table must hold at least five entries. Index 0 must still be the body font used for wrapText, getHeight in the single-line popup case, and the description box. The item count used digitFonts[3] and will now use fonts[3]. That is probably right if the unified table keeps the digit font at index 3, but a popup line starting with "3" also lands on fonts[3]. Before, that was textFonts[3], so I need to check that index 3 is the font both callers expect and that two formerly distinct fonts haven't merged by accident. wrapText and getHeight keep their names, so only the draw calls change.

This same migration is happening across the other menu screens, such as MenuScreen3 moving from GameCanvas to MainCanvas.pointerCapable. Other screens also still reference the old names and need their own pass. Any remaining use of wideLayout, textFonts, digitFonts, drawString or runOnce will show up as a compile error. I'll also check that Bootstrap.init(61) has the same run-once semantics the static block relied on, since a non-idempotent init would be a behaviour change.

For testing, the main signal is that the class compiles. Beyond that, I'd render the screen with pointerCapable true and false on a screen at least 320 wide and on a narrow one, and confirm the same values as before: panelWidth 300 only when both conditions hold, popupX at the panel midpoint with popupY panelY + 55 in the wide case, focus indices -1 only in pointer mode, and the single-line popup height of 35 in key mode. I'd also check that item counts and lines with a leading digit render in the same fonts as before.